The "my liked videos" screen and several sibling fragments route network results by raw numbers: 4001 for failure, 4002 for success, and per-request codes such as 2011. The same numbers are retyped in each fragment's message handler and again where the request is sent. Nothing ties the two places together, so a typo or a renumbering silently drops a response and leaves the refresh spinner running. I want these codes defined once, under readable names, and used everywhere they appear, with no change in behaviour.

Right now `handleMsg` in this fragment switches on `msg.what` against the literals 4001 and 4002, then on `msg.arg1` against 2011 for the liked-video list. `getData` passes 2011 twice to `UserApi.postMethod`. Only an existing comment ("Request code 2011 must match the case in handleMsg") connects the sender to the receiver. `MyLoveMusicFragment` reuses 2011 for its own liked list, and `Fragment2`, `SongFragment` and `SearchLyricResultFragment` use 2033, 2036 and 2117 in the same way. The meaning of each number is scattered, and the numbers can drift apart.

I'm putting them in one shared holder, `HandlerCode`, with `FAIL`, `SUCCESS`, `GET_MYLOVE`, `GET_SONG`, `GET_SHEET` and `VOTE`. Every fragment then imports the same names. A per-fragment private constant would be simpler, but it would still let two screens disagree about what 4001 means. Whatever produces `msg.what` outside these fragments is probably still coded against the same raw numbers, so it needs a look. The constants have to be `static final int` compile-time values, because they appear as `case` labels. They also have to keep exactly the old values (4001, 4002, 2011 and so on), or nothing that still emits raw numbers will match. The javadoc on `getData` still names 2011 and may be worth rewording to point at the constant.

The routing itself should not change. That covers both finish calls on failure, the `NewsResponse` cast on success, and the page step-back. A test should pin each constant to its former number and check that a FAIL message carrying `GET_MYLOVE` in arg1 still stops both spinners. Other fragments not covered here probably carry the same literals and should be converted too.